The cash transfer screen keeps its views in a holder whose fields are called a through w. Nothing says which field is the bank name, which is the amount box, and which is the confirm button, so every place that reads them becomes a puzzle. That includes the fragment and the helpers that enable fields, swap visibility and measure width. Mix-ups are easy to make and hard to spot in review. I want each holder field to carry a name that says what the view is. The screen must look and behave exactly as it does now.

Right now CashTransferFragment2 fills a CashTransferViews holder in onCreateView by calling findViewById for each layout id. The results go into fields named a to w. Everything else uses those letters: adjustNoteHeight sizes views.w, onLanguageChanged and onThemeChanged set text and colours on b, d, f, i and so on, and the setup code wires click and change listeners to a, v, o, p and r. The submit path marks o, p and r as errors. One way to know that p is the amount field is to trace it back to ViewIds.edit_Amount in onCreateView. The code works, but the names carry no meaning, and that is the whole problem.

The fix is a plain rename. Each name follows the layout id it is bound to. lblCap ids become a caption, lblVal ids become a value, edit ids become an edit, and view_sep1 to view_sep3 become separator1 to separator3. That gives names like bankNameCaption, bankNameValue, accountEdit, amountEdit, remarkEdit, notePtValue, noteValue, confirmButton, bankOptionsContainer and accountDetailsContainer. Because the names come straight from the ids, each mapping can be checked against onCreateView.

The code suggests other routes. I could drop the holder and call findViewById at each use site, or move to generated view binding. Both change when and how views are looked up. Both also touch the compact layout path, where some ids may be missing. A rename keeps the object graph identical, so nothing changes at run time.

A few spots need care. lblCap_NotAvailable becomes notAvailableCaption, yet onThemeChanged gives it the value text colour, not the caption colour. I keep that assignment as it is, because this is a rename only. Likewise, lblVal_Note becomes noteValue, even though onLanguageChanged fills it from LBL_CASH_TRANS_REMARK. The holder's comment says fields stay null when an id is missing from the inflated layout. So every existing null check must carry over with its new name, including the layout-params check in adjustNoteHeight.

The fields are public, so other classes depend on them too. ControlStateTask enables o, p, r and v and toggles the visibility of d and c. ViewActionTask swaps visibility on f, i, l, g, j, m, n and o. ActionClickListener measures the width of a. All of these must move to the new names at the same time, or the build breaks. I should also search the project for any other uses of a views field on CashTransferFragment2 before I call it done. The compiler catches any reference I miss, because the old names will no longer exist.

A test should pin down that behaviour has not changed. After the compact and the normal layouts are inflated, each named field should hold the view with its matching id. For example, amountEdit should be the edit_Amount view, confirmButton should be btn_Confirm, and noteValue should be lblVal_Note. It should also check three behaviours. Clearing amountEdit sets amount to NaN. The remark field's IME action still submits. With no accounts, notAvailableCaption shows and bankNameValue hides.